The DetailRenderer interface refers to the Gson JSON object type through an unclear name, `k_2`, in its import and in the signatures of fromGson, fromGsonNew and both toGson methods. Anyone reading or implementing it cannot tell what the parameter or return type is. The interface should use Gson's real JSON object type so its contract is readable and matches the library.

Right now DetailRenderer imports com.google.gson.k_2 and uses it as the input of fromGson and fromGsonNew and as the return type of the two toGson overloads, one for Item and one for CartItem. The name says nothing about what it is. These methods plainly turn items to and from JSON objects, so I am switching all four to com.google.gson.JsonObject. A local alias or wrapper type would only hide the library type behind yet another name, and the aim is to make the contract match Gson.

The interface's other methods, such as fromEditorStateNew, getHumanReadableTypeName and renderAsTable, stay untouched. This change affects every implementer and caller, though. Each renderer class probably overrides these methods with k_2 in its signature and has to move to JsonObject. Callers that pass in or receive these objects also need a look. Compiling the whole project is the main check. A test that puts an Item and a CartItem through toGson and back through fromGson and fromGsonNew would confirm the fields survive the round trip.